When the image-selection dialog is dismissed with bookmarks on a non-zero page, processing stops early. For those bookmarks photoItem is null, so the next read throws and lands in the catch, ending the loop. All selected bookmarks should be processed, with image dimensions read only when a local photo is available.

In the dismiss listener, the loop reads photoItem.width and photoItem.height for every bookmark. It also calls AppUtils.getExifRotation(photoItem.path) and swaps landscape stored sizes for a 90 or 270 degree rotation. photoItem is only filled for a local image, so for a non-zero page it stays null. The dereference then throws, control jumps to the catch below, and the loop ends. The old comment even describes this, so the early exit comes from an unguarded read, not from any deliberate control flow.

The smallest fix is to wrap the dimension and EXIF block in a null check on photoItem. The swap logic stays as it is, and width and height keep whatever they held before. I still need to check how those defaults are declared and used further down, such as when the extension is chosen. I'd rather not reshape the catch, since it may also cover real I/O failures. A test should dismiss with several bookmarks, some on non-zero pages, and confirm each is handled. It should also confirm a rotated landscape local image still gets its width and height swapped.